Several test classes repeat the same start-up wait: each one asserts that the app has written its cached collections to preferences under a hard-coded key. Each test should instead state that it waits for start-up in one readable, shared way, so the condition is defined once and can change in one place.

Today each test re-states the same start-up check. It asserts that waitFor eventually sees a non-empty "collection_cache_data" string in PrefsManager. In this file the check sits inside two test methods, one for the timer notify job and one for the boot/alarm path. In AdsTest, DataLayerTest, ServerSelectionTest and RingtoneRepositoryTest it sits in @Before methods. If the cache key or the meaning of "started" changes, every copy has to change, and the intent is hidden behind a prefs lookup.

All of these classes extend AppTestBase, which already provides waitFor. So I'll add a protected static waitForStartUp there, with a short doc comment, that wraps the same assertion. I'll import PrefsManager and assertTrue there. That keeps the behaviour identical: the same condition, and it still fails the test if the condition never holds. Every call site then becomes one line. Because the prefs lookup moves into the helper, RingtoneRepositoryTest no longer needs its PrefsManager import. Other test files may still use PrefsManager and assertTrue elsewhere, so their imports need a check before removing anything. No new test is needed, because the existing tests exercise the helper directly.